The response readers, including UpdateGroupResponse.read, call their per-field header variable `_asn1_field_`. The name is awkward and misleading next to the rest of the code. Give it a plain, readable name across all these readers without changing how any response is decoded.

In UpdateGroupResponse.read, each header comes from p.acquisition() and is held in `_asn1_field_`. The loop stops when its attribution is 0. It switches on acquisition, the field number. For field 1 it reads the group via JoQJPylbLv.getsocial when the type code is 12. Otherwise, and for unknown fields, it skips through jjbQypPegg.getsocial. The underscore-wrapped `_asn1_field_` name is unclear and clutters every comparison.

I'm renaming it to `field`. It is short, it describes what the value is, and it doesn't clash with anything else in these methods. The same rename applies to the sibling readers: RemoveGroupsResponse, GetTopicResponse, UpdateMembersResponse, GetUsersResponse and GetEntityFollowersResponse. That keeps them consistent. I'm leaving `_list_` alone to keep this change narrow. Behaviour must not change, including a later field 1 overwriting an earlier group. The existing decode tests should pass as they are, and I don't need a new test for a rename.